The bond-state checks in KCTBluetoothHelper compare against bare numbers such as 12 and 10. That makes it hard to tell which Android bond states are meant when unpairing a KCT LE device. The checks should read clearly by state name, and device-switching and close behaviour must not change.

When the working LE device is switched, the helper removes the bond of the previously written KCT device if getBondState() returns 12. When the connection is closed, it removes the bond if the state is anything other than 10. Those values are Android's BluetoothDevice.BOND_BONDED and BOND_NONE. As bare literals, a reader has to look them up. The two checks also differ, "equals bonded" in one place and "not none" in the other, and with bare numbers it is easy to miss that the second also covers BOND_BONDING.

I'm swapping each literal for the framework constant that has the same value, so the meaning is clear and behaviour stays identical. I'm deliberately not making the two conditions match. Turning the close path into "== BOND_BONDED" would stop it from removing a bond that is still in progress, and that would be a behaviour change, not a readability fix. BluetoothDevice is probably imported already, but I still need to check that. No tests need to change because the values are equal. Any existing checks that removeBond runs on switch and on close should still pass.